Paper sizes are passed around the app as bare integers 1 through 6, and the shared-preferences mode is a bare 0. In the order class, the shipping count loops over 1 to 6, and the free-photo discount looks up the price for "1". None of these literals says which size it means, so readers must cross-reference other screens to know that 1 is 4x6 or 6 is 8x8. We want every such use to name the size or mode it refers to, with behaviour unchanged, so the code is readable and mistakes are harder to make.

In the order class, three places rely on magic numbers. The constructor opens "prefFile" with mode 0. The shipping calculation builds photoCount by iterating over Arrays.asList(1, 2, 3, 4, 5, 6) and calling getNumberOfPhotos for each. The Facebook-style free-photo discount multiplies the smaller of numberOfFreePhotosToBeGiven and numberOfFreePhotosEligible by db.getNextItemPrice(1, …), that is, the price of category 1. The comments then have to explain what "1" or "sizes 1 to 6" mean. The cause is simply that the paper-size codes were never given names at the call sites.

I'll use the named constants on Photo: DIM4X6, DIM5X7, DIM8X10, DIM4x4, DIM5x5 and DIM8x8. For the preference mode I'll use Context.MODE_PRIVATE, which has the value 0, so the stored file is unchanged. I'm choosing these over a new enum because paper size is persisted and compared as an int through setPaperSize, getPaperSize and the database. An enum would ripple through storage and lookups, while int constants keep the values identical. The comments change to speak of "the six paper sizes" and "the 4x6 price". The mixed casing of the Photo constants is odd, but I'll keep the existing names rather than rename them here.

The same replacement has to happen wherever the codes appear. That includes the crop-ratio switch and size picker in PhotoSlideFragment, the setPaperSize calls in PhotosArrayAdapter, and the Europe 8x8 check and preference calls in ShippingInfoActivity. The EXIF list in PhotoSlideFragment should use ExifInterface constants too. Because this is a pure rename, a test should check that the constants still equal 1 to 6 in the order the callers assume. It should also check that shipping counts and the discount for a sample order match the amounts produced before the refactor.